Push notifications hide the image square whenever the downloaded image is 1x1 pixels. A genuine 1x1 image from the server is then hidden as if it had failed. Only images that actually failed to load should drop the square; real images should always show.

Right now `BitmapNotificationCallback.invoke` puts the bitmap into `notificationImage` first. It then hides that view when the bitmap is exactly 1x1. The check relies on the size of the placeholder that `BitmapDownloadTask` hands back on failure. Because the check looks at size and not at where the bitmap came from, a real 1x1 image looks the same as a failure. It also breaks if the placeholder's size ever changes.

I would rather have the download task expose one shared failure bitmap and have the callback compare by identity (`===`) against `BitmapDownloadTask.failedImage`. Adding a separate success flag to the callback would also work, but it would change the `invoke(bitmap)` signature and every caller. The other part of this change goes in `BitmapDownloadTask`. It needs to return that single instance on every failure path rather than building a new bitmap each time, and that is worth checking. A test should check two things: the failure path hides the image view, and a real 1x1 bitmap keeps it visible.